Our Robolectric app fixture cannot yet drive flows that start from the main screen. A screen that the app starts for a result never hands its result back to the caller. Screens that finished further down the stack linger instead of being destroyed. Unsynced sync entries left by one test leak into the next. There is also no simple way to get past login and the getting-started pages to the main screen, or to tap a menu entry by its visible text. We need all of this to write end-to-end tests for field colouring, soil samples, machines and logout with pending changes.

Today `runUntil` loops over the main looper, scheduled jobs and started activities. When the application records a started activity with a component, `show` builds it on top and stops the screen below. That lower screen is destroyed only if it is itself finishing. When the top screen finishes, `runUntil` pops and destroys it, then restarts and resumes the one beneath. Nothing tracks whether the top screen was started for a result, so the caller's `onActivityResult` never runs. Flows like choosing fields in `SelectFieldsActivity` and coming back, or saving a machine form, depend on that callback, so the new tests would stall or take the wrong path.

To deliver results I keep a map from each shown activity to the request code it was started with. When a start is picked up, I read the request code from the shown screen's shadow through `getNextStartedActivityForResult` and record it against the new screen once it is shown. Activities started without a result should come back with -1. I still need to check that the shadow always has an entry whenever the application records a start. When the top finishes, I pop and destroy it, then restart the caller. If the recorded code is non-negative, I call `receiveResult` with the finished screen's intent, result code and result intent, and only then resume the caller. That order matches the real lifecycle, where the result arrives before `onResume`. I pass the finished screen's own intent because the shadow matches the result to the original request by that intent. That is also why I key the map by the activity rather than looking the code up again later.

`show` also needs a wider sweep. Only checking the screen directly below misses cases where an older screen finished earlier, for example splash or getting-started pages that start the next screen and finish themselves while something sits on top. After pushing the new screen and stopping the one below, I walk a copy of the stack and destroy every finishing controller except the new top. Copying avoids modifying the deque while iterating over it. The top is skipped because a just-created screen that finishes immediately is handled later by the finishing branch of `runUntil`, which is the path that delivers results.

For isolation, `FDRealm.deleteAll` probably does not touch the sync queue, which lives in the help realm. The logout test asserts that `FDSyncEntry.isEmpty` is false after a change, so entries left by an earlier test would hide whether this test queued anything. In `newInstall` I open the help realm, clear the entries up to the current date with `FDSyncEntry.clear`, and close it again.

Two helpers keep the tests readable. `mainScreen` logs in and syncs, launches `SplashActivity`, waits for `MultiPageGettingStartedActivity`, and taps Next twice with a one-second idle in between so the page change settles. It then waits for `MainActivity`, which a farm without fields reaches over those pages. `tap` searches the decor view for a visible `TextView` whose text matches exactly, then climbs parents until it finds a clickable view and clicks it. Menu rows usually put the click listener on a container, not on the label itself. Requiring `isShown` avoids hitting hidden duplicates of the same text. If the text is missing, the test fails right there rather than tapping something else.

The tests using this should pin down several things. Colouring by N as a free user opens `BuyPlusActivity`. A soil sample made through "+" appears in the list with its field, which depends on the field selection result coming back. A second machine saved from the machine list leaves that list showing and opens no other screen. Logging out with an unsynced change and back in reaches the main screen again.